The languages query returns raw generated Apollo data. Screens that let the user pick a language need it as the app's own language model, and today each caller would have to do that conversion itself. I want one shared conversion next to the other Apollo helpers.

This utils file in core_apollo holds the small helpers that sit around the Apollo layer, such as getPreferredLocaleList. The GetAvailableLanguagesAndroidQuery result is a generated Data type, and its getAvailableLanguages entries carry a title and a code. The rest of the app works with the Language type from core_languages, which is built through newLanguage. Right now nothing maps one to the other.

I'll add an extension on the query's Data. It maps each entry to newLanguage(title, code) and keeps the backend's order. An extension fits the pattern the interactors follow, where a query result gets converted after toResult(). It also keeps the mapping out of the UI. Going through newLanguage rather than a constructor leaves construction to core_languages. I still need to check that core_apollo depends on core_languages. A test should check that an empty list maps to an empty list and that each title and code pair comes through unchanged and in order.